The share-type codes 6701 to 6706 are written as bare numbers throughout the file picker: in the activity that builds share and download results, in the attach-files fragment, in the share activity, and in both helpers that turn a code into a display label. A reader cannot tell what 6703 means without a nearby comment, and a typo in one place would quietly break sharing or mislabel a result. Every use should refer to one shared, named definition of each share type. The numbers themselves, and therefore everything listeners receive, must stay exactly the same.

Today FilesActivity decides how to share selected files by comparing shareLinkTypeInt with raw integers. 6701 sends per-recipient email shares. 6704 reports files with their existing access permission through onLinkAPISuccess. Inside a `when`, 6702, 6703 and 6705 set up team, organisation and public link permissions. 6706 is the type stamped on WDFilePickerDownloadObject entries for plain attachments. The non-shareable-file path near the end also passes 6704 twice: once as the type and once into ZWDSDKObjectConversionUtil.getShareSelectedType to get the label.

The problem is not broken behaviour but meaning that is scattered. The same six numbers appear in AttachFilesFragment, ShareActivity (Java), ZWDFileExtensionUtil and ZWDSDKObjectConversionUtil. Each file keeps its own copy, and comments like "// 6701: share with the recipients only" carry the meaning the literal lacks. Nothing ties the value chosen in the fragment to the value the activity branches on, so they could drift apart unnoticed.

I'll point every site at named members of com.zoho.work.drive.kit.constants.Constants: FILE_SHARE_TYPE_EMAIL_ONLY_RECIPIENTS, FILE_SHARE_TYPE_ANYONE_IN_TEAM, FILE_SHARE_TYPE_ANYONE_IN_ORG, FILE_SHARE_TYPE_ACCESS_PERMISSION, FILE_SHARE_TYPE_ANYONE_WITH_LINK and FILE_SHARE_AS_DOWNLOAD. I still need to check whether these already exist there or have to be defined, and that each holds the same number it replaces. I prefer a single kit-level Constants object over a local companion object in FilesActivity, because the Java ShareActivity and the two utility objects need the same values. An enum would be clearer, but the codes travel as plain Ints through onLinkAPISuccess and the picker result objects that callers already consume, so changing the type would ripple outward. Keeping them as constant Ints keeps the public contract unchanged.

Edge cases are mostly about preserving values exactly. 6701 and 6704 both map to the wd_recipients_only label in getShareSelectedType, and that pairing must survive the rename. The `when (shareLinkTypeInt)` branches in FilesActivity and the `when (type)` mappings in the helpers need each constant to stay distinct, otherwise two cases would collide. ShareActivity is Java, so the constants have to be reachable from Java as plain static fields; I'll confirm how Constants exposes them. The existing comments that cite the numbers can stay as a bridge for readers who know the old codes.

Beyond this file, the same swap applies in AttachFilesFragment, where mShareSelectedType is set alongside its checkbox, in ShareActivity's failure path that reports a 6701 result with an empty name, and in both getShareSelectedType implementations. Each file gets the Constants import. I'll search for any remaining bare 67xx literals afterwards, since a missed one is exactly the drift this work is meant to prevent.

A test should pin each constant to its historic number (6701 through 6706), so a later edit cannot renumber the public codes silently. It should also check that getShareSelectedType returns the same label for each constant as for the old literal, including the shared label for the email-recipients and access-permission types. A test of the non-shareable path in FilesActivity should confirm the listener still receives the access-permission code with its matching label.